The player screen and several other activities and fragments are full of lint warnings: redundant casts on every view lookup, a bare number passed as the video player's screen mode, a raw action string when opening the Play Store page, and a literal API level in the storage-permission check. None of this breaks anything, but the noise hides real warnings and the magic values are hard to read or verify. The code should be tidied so these warnings go away and the intent is readable, with no change at all to what users see or how the screens behave.

Right now the portrait player's onCreate casts every findViewById result to its concrete type: the six FloatingActionButtons, the NumberProgressBar, the download count TextView, the progress LinearLayout, the favourite ImageView and the JzvdStd player. The report dialog does the same for its Spinner, its two TextView buttons and the description EditText. The back and option buttons are even cast to ImageView only so setOnClickListener can be called on them. Since findViewById is generic in the current SDK and support library, the compiler infers the type from the assignment target, so every one of these casts is redundant and lint flags each one.

The other warnings are magic values. The player is set up with playerView.setUp(VideoURL, "", 2), where 2 means nothing to a reader. The Jzvd library exposes named screen modes, and SCREEN_WINDOW_FULLSCREEN is the one I expect to be 2; before swapping it in I want to confirm its value in the library version this project pins, because the whole point is that the player keeps starting in exactly the same mode. Likewise the Rate action builds an Intent from the literal "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW, and isStoragePermissionGranted compares SDK_INT against 23, which is Build.VERSION_CODES.M. Using the named constants keeps behaviour identical while making the intent obvious.

I considered leaving the casts only where they add readability, such as the click listeners, but setOnClickListener lives on View, so calling it directly on the lookup result is both shorter and clearer than pretending the view must be an ImageView. Another option would be migrating to view binding, but that is a much larger change touching layouts and build config; this is meant to be a warning cleanup that cannot alter behaviour, so simply dropping the casts is the right scope.

Edge cases are mostly about inference. Local variables like dynamicSpinner, bottomLeftButton and decription keep their declared types, so the generic call still resolves to Spinner, TextView and EditText. Fields keep their declared types too. The only place the return type changes is the two chained click-listener calls, which now work on View. A wrong type in a layout would now fail at the assignment instead of at a cast, which is the same runtime ClassCastException either way. I need to check that ImageView is still imported for a real reason here; image_fvrt probably keeps it in use, but if not the import should go.

The same cleanup applies across the project, so I will do it consistently: the downloaded-list activities, the English and Hindi fragments and others have the same redundant casts on their RecyclerViews, LinearLayouts, ProgressBars, Buttons and SwipeRefreshLayout, and the English fragment has the same literal 23 in its permission check. Where removing a cast leaves an import unused, such as ImageView in one of the download activities, that import goes too.

For testing, there is no behaviour to change, so the checks are that the project builds and the lint warnings for redundant casts and these magic values are gone, that the portrait player still opens in the same screen mode as before, that the Rate option still opens the store page, that the report dialog still reads its spinner and description, and that on an API 23 device the storage permission prompt still appears while older devices still skip it.